In the battle settlement code, the local variables that hold the main and sub category IDs are named `coinTurnover` and `coinCarryover`. The names suggest coin amounts, which misleads anyone reading or changing the settle call. The names should match what the values actually are.

Before calling `settleBattle`, the result screen reads `AppConfig.battle.mainCategoryId` and `AppConfig.battle.subCategoryId` into locals named `coinTurnover` and `coinCarryover`. Next to them is a comment about coin fees and a `fee` computed from `myCoinChange`. That makes it easy to think these two arguments also carry coin values, when they are category IDs. I'm renaming them to `mainCid` and `subCid` so they match the fields they come from. The opponent uid, fee and result code stay as they are, and so does the argument order passed to `BattleSettleRequest`.

The answer-submission code has the same problem. There, `userId`/`userSession` hold the category IDs and `socketId` holds the opponent uid, so I'm renaming those the same way for consistency. This is a pure rename with no behaviour change. No new test is needed; the existing settle and submit flows should still send identical parameters.